Download and restore code keeps its own copies of a "close a stream and swallow the error" helper. DownloadMusicJob has a private closeQuietly, and the copies elsewhere differ in how they handle failures. These duplicates should go, and every close should run through one shared routine so the behavior stays consistent.

Right now DownloadMusicJob's finally block calls its own private closeQuietly on fosFile and isFile before disconnecting oConnection and deleting the file on error. That helper skips null, closes the stream, and prints the stack trace on an IOException. RestoreCacheFiles has a near-identical static copy that silently ignores any Exception. DownloadVideoJob inlines null checks and logs close failures. The variants drift apart, so I want one utility instead of a local helper in each class.

GSUtilities is already imported here, so I'll call GSUtilities.closeRes for both streams, delete the private closeQuietly, and drop the now-unused Closeable import. I still need to check that closeRes accepts null, as the old helper did, and that it never throws. Otherwise an error during close could skip the disconnect and the file deletion. A test should show that a null stream, or one that throws on close, still reaches disconnect and deletes the partial file after an error.